Screens across the app pick their empty-view state with bare numbers: EmptyConfig.newInstance(3) for the placeholder shown while the first response is loading, and newInstance(1) for the one-line "nothing here" tip. Readers can't tell what each number means, and comments have to restate it. The calls should say which state they show by name, with behaviour unchanged.

Today every activity opens with ShowEmptyView(EmptyConfig.newInstance(3)) until its first response arrives. In this screen's loadVFriendList, a null VMemberModel, null data or an empty list switches to newInstance(1). The same pattern repeats in NotifyActivity, RecordActivity, GroupMemberActivity, DealApplyActivity, InviteUserActivity and others. The comments here even call them "type-3" and "type-1". That shows the numbers carry no meaning on their own.

I'll give EmptyConfig named constants: SHOW_LOADING for 3 and ONE_LINE_TIP for 1. Then I'll replace the literals at every call site and reword the comments to use the names. I'm keeping the int-based newInstance instead of switching to an enum or separate factory methods. That keeps the change mechanical, avoids touching how EmptyConfig interprets the value, and leaves any caller I miss still compiling. The constants must hold exactly 3 and 1, or the screens change what they display. A simple test should confirm those values. I still need to check whether other numeric types such as 2 exist and deserve names too.